Deleting an entity leaves no record in the data operation log. The delete interceptor builds the log entry, with user and company details, and then discards it. Deletions should reach the log like other data operations, so there is an audit trail of who removed what.

Today `DeleteInterceptor` fills a `DataOperateLogDTO`. When a company is known it also sets `companyName` and `companyId`. Nothing is done with the object after that, so the work is wasted and no log is ever written. The surrounding try/catch already logs "Save dataOperationLog error", which suggests the hand-off was meant to live there. I'll publish the DTO as an event from inside that try, after the company block, so the entry is fully populated. A failure in publishing then stays logged and never aborts the delete.

I'd rather use an event than call a persistence service from the interceptor. That follows the pattern `UsualLogPublisher` uses: it copies request details on the request thread before an async listener runs, and then goes through `SpringUtils.publishEvent`. The new data-operation publisher should behave the same way.

Deletes can also happen outside a web request, for example in batch jobs. I still need to check that the publisher tolerates a null request from `WebUtil.getRequest()`. A listener for the event is also needed, so that the entry is actually stored.

A test should pin down two things. Deleting an entity emits exactly one event carrying the entity, user and company fields. An exception thrown while publishing does not stop the delete.